In the joined-union home fragment, the action 17 share handler keeps the serialized share JSON in a local called `obj`. The name says nothing about its contents and reads like the parsed object. It should name the serialized share payload clearly, with no change in behavior.

When actionData.action is 17, the handler casts actionData.data to a JSONObject and serializes it to a string called obj. It then checks whether that string contains leagueId anywhere, which is meant to make the dialog pop up only for shares sent to this league. The name obj is vague. It also sits right next to jsonObject, which makes the string easy to mistake for the object. The comment above it already has to explain that this is a substring test on the whole serialized payload. I am renaming the local to sharePayload so the name carries that meaning.

This is a pure rename. The containment check keeps its existing semantics, including matching leagueId in any field, and I am deliberately not tightening it here. Every later read of jsonObject, such as optString("title"), stays as it is. The variable is local, so nothing outside this block needs to change. An existing test of the action 17 path should pass unchanged.